The Java playlist screens cannot launch FollowedPlaylistsLoader, or the other playlist coroutine runners in this package, as a coroutine block. Today they expose only a suspend run(). The Java callers need to hand each runner straight to a coroutine launch, in the same form and with the same constructor shape across all of them.

FollowedPlaylistsLoader is a plain class. It takes a FollowedPlaylistsViewModel and has a suspend run() that shows loading and then refreshes premium state. Java code cannot call a suspend function directly, and it cannot easily pass such a function to launch. What it can pass is an object that is already a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, and invoke(scope) simply delegates to run(). I keep run() unchanged so that existing Kotlin callers still work.

The Java side constructs these objects with an extra trailing Continuation argument, which the launch supplies itself. So I add a secondary constructor that accepts a nullable Continuation and ignores it, and I suppress the unused-parameter warning. I apply the same shape to the sibling runners. For the top-level suspend functions I add small wrapper classes. Java call sites probably still need a look. A test should check that invoking the object runs the same steps as run().